The older location presenter still depends on the location API type for its model and logs the "进入首页" message through an unclear helper, com.a.a.e.b. Other classes have moved to the location contract and the shared logger, so this presenter should do the same and stay consistent with them.

Today the presenter keeps its model in a field typed LocationApi, imported from the api package. When a community is chosen, it saves it with UserSession.setDefaultCommunity, tells the view locationStoreFinish, and then logs the store id and area name through com.a.a.e.b, a name whose meaning is unclear. I want the model typed as the contract's LocationPresenter interface. This class is also called LocationPresenter, so importing that interface would clash with it. I will write com.lorletro.buyer.contract.LocationPresenter in full on the field and drop the LocationApi import. I keep the LocationPresenterImpl import, but I still need to check that it really implements the contract interface and that whatever is assigned to model still fits.

For logging I will use com.util.log.Logger, which the other classes now use. Related files mapped the old helper's a and c calls to debug and error, so I will map b to Logger.log. The save-then-notify order must not change. A test should confirm that the default community is stored before the view's store step finishes, and that the class compiles against the new model type.